The file list screen has no way to play every video in the current download folder in one go, and no way to open the playback log. Users want both from that screen, with each played file recorded in the log.

The list screen is going to reuse ListFunctionFragmentViewModel. Through it, the screen fills listMFile with allFile(), keeps only entries that are not directories, logs them with addPlayLogs, and hands them to the list player. Right now the view model does not line up with the classes it builds. It constructs MFile with resultName, parentDir, isDirectory, selected and episodeNum. The screen will filter on isDir, so the model probably expects nowName, dir, isDir, isTv and img instead. It also passes two trailing arguments, 1 and null, to the PlayerLog constructor, and it reads the user through UserInfo.getUserInfo() instead of the userInfo property.

I will fit the view model to those shapes rather than add adapters around the old names. For each entry, isTv is false and img is empty, and the timestamp and path are still passed when the log is built. The fragment also needs to change: getUserInfo_2 becomes getUserInfo, and the dialog reads its input through getInputField(). A test should make a folder holding two videos, and a subfolder beside that folder. It should check that play all starts the list player with only the files, that a log row is stored for each file, and that the logs button opens the log screen.